When the social video recorder opens its cameras for a general video, the camera card should show which capture mode is selected. Its icon slot should be visible and should show the same image as the picture-to-picture mode button. Nothing in the tests checks this today, so a regression that hides the icon or shows the wrong one would go unnoticed.

The test class already drives SocialVidActivity2 through SocialVidFixture, opening the cameras with a social_type extra, and checks things like the share request stored in PrefManager and the activity finishing. None of it looks at the camera card's iv_rep image. I want a test that opens the cameras for SocialType.GeneralVideo and then checks two things. iv_rep must be View.VISIBLE. Its drawable must be the exact same object as the one on iv_pic_to_pic, which is probably the default selected mode for a general video.

I'm comparing with assertSame on the drawable instances instead of checking a resource id, since ImageView doesn't expose which resource it was set from. Identity holds only if the activity copies the mode button's drawable into the card. If it inflates the resource again, the check would fail, and the activity code still needs a look to confirm which it does. The test needs imports for ImageView and assertSame. I'm leaving the other capture modes for later tests.